The language helpers in LocaleUtils are bound to internal locale plumbing and to one screen. To pick a layout direction they branch on API level: from 33 up they ask a locale service, and below that they read stored locales. Getting a language label requires a SettingsActivity, and Java callers cannot reach currentLanguageCode as a plain static call. The helpers should read the app's chosen locales the way AndroidX reports them, accept any Context, and be callable from Java, while keeping RTL/LTR and label behaviour the same.

At present applyLayoutDirection has two paths. On SDK 33 and above it asks LocaleDelegate.localeService() for a manager and turns Impl33.getLocales into AppLocales wrapping PlatformLocales, falling back to AppLocales.EMPTY when the manager is null. Below 33 it uses LocaleDelegate.storedLocales, or EMPTY. It then takes the first entry of locales.list, using Locale.getDefault() when that slot is null, and sets the direction on the decor view and on the content view. The split means two sources of truth, plus imports of app.boot and app.compat2 types that tie this utility to that machinery.

AppCompatDelegate.getApplicationLocales() already hides the API-level split, so I'll read from it directly and drop the Build check along with the delegate classes. Indexing the LocaleListCompat with [0] should return null when the list is empty, and that keeps the existing fallback to the default locale meaningful. It needs confirming that appcompat's per-app locale support is actually what stores the user's choice, that is, whatever sets the locale goes through AppCompatDelegate.setApplicationLocales. If not, this method would quietly start returning an empty list and the direction would always follow the device.

languageLabel only calls savedLanguage and does a tag lookup, so it can take a Context instead of a SettingsActivity. That removes the UI import and lets other screens use it. I'll mark currentLanguageCode with @JvmStatic so Java callers can use LocaleUtils.currentLanguageCode(ctx) without going through INSTANCE. Existing callers still need checking to confirm they compile.

Tests should pin these down: with no app locales set, the direction follows Locale.getDefault(). With an RTL app locale such as Arabic it is RTL. currentLanguageCode still maps "zh-TW" to "zh" and "ja" to "en". languageLabel matches the tag case-insensitively and falls back to the first option.